The personal-stylist booking screens need two small helpers from the app's shared utilities that are missing today. One shifts a date by some number of calendar units, since bookable days start a few days ahead of today. The other is a confirmation dialog with a title; today only a title-less confirmation dialog exists. Without these, each screen would repeat the same date and dialog code.

The utilities object already has a two-button confirmation dialog that takes only a message and no title. The stylist booking flow needs one that also shows a title, for example to send a guest to log in before booking. I will add a second showConfirmDialog overload that takes a title, a message, the confirm and deny texts, and a DialogInterface.OnClickListener for each button. It will build an appcompat AlertDialog.Builder and show it. Overloading by parameter list keeps existing callers untouched, so they need no changes.

For dates, the session request fragment works with java.util.Date and Calendar, and its first selectable day sits a few days out. So I will add addToDate(date, field, amount), built on Calendar.add, and mark it @JvmStatic so Java callers can reach it too. Calendar.add handles month and year rollover and negative amounts. The helper copies the date into a fresh Calendar, so the Date passed in is never changed. A test should check a month-end rollover and that the original Date stays unchanged. The Robolectric booking test should cover the titled dialog.